In the daily check-in reward list, a day's row shows at full opacity when it is already checked in, even if it can no longer be checked in. Rows should be fully opaque only when check-in is enabled for that day. Otherwise they should be dimmed, so users can see which day is actionable.

Right now the binding in LayDailyCheckinBindingImpl computes rowAlpha as 1 when either rewardItem.getCheckin() or rewardItem.getEnable_checkin() is true, and 0.5 otherwise. Because of that, days already claimed look the same as the day the user can claim now, and the dimming stops telling the user where to tap. I want the alpha to depend only on enable_checkin: 1f when it is true and 0.5f when it is false. The checked-in state can still be shown through whatever other views bind it, but that needs a look.

This is generated binding code, so the layout expression that produces it probably carries the same `checkin || enable_checkin` condition. That expression has to change too, or the next build brings the old behavior back. The diamonds and gift image logic stays as it is. A test should pin down three cases: a checked-in but disabled item gets alpha 0.5, an enabled item gets 1, and an item that is neither gets 0.5.